The create-ticket screen's router, like the other sheet routers, inflates its layout through an unclearly named helper, `b.g`, imported from `androidx.datastore.core`. A DataStore package has no business inflating views. Routers should inflate their layouts through the standard Android mechanism so the code reads plainly and does not depend on an unrelated library.

Right now `PrinonoCreateTicketRouter.createView` calls `b.g(parentViewGroup, R.layout.view_prinono_create_ticket, parentViewGroup, false)`, where `b` comes from `androidx.datastore.core`. From the arguments and the comment, it probably inflates the layout without attaching it to the parent. The sheet attaches the layout itself, so that must not change. The name says nothing, and the import ties view code to the DataStore artifact. I'll call `LayoutInflater.from(parentViewGroup.context).inflate(R.layout.view_prinono_create_ticket, parentViewGroup, false)` instead. The parent still supplies layout params, and attachToRoot stays false.

The same helper is used by the other routers in this batch (Calls, LantaZa, News, About, Navigators, Money, AvatarPreview, PrinonoAddresses, OrderRoute). Each gets the same replacement and the same import swap, so that nothing imports `androidx.datastore.core.b` any more. After that I should check whether the datastore dependency is still needed at all. The `ViewBindings.findChildViewById` checks and the `missingId` reporting stay as they are. A quick test should inflate the sheet and confirm the root has no parent and that its required children are found.